The vehicle lookup used by the second driver's loading screen is written against the wrong state holder and dependencies: the global app state, a refresh service, a vehicle repository and a vehicle service. It needs to run against the second driver loading view model's own transport sync, data source and vehicle loader, so the screen can actually resolve and load the vehicle.

Right now VehicleLookupCoroutine takes a ProductListState and, for variant 0, calls refreshService.refresh(). Otherwise it reads the vehicle id from AppState.vehicleSelection, falls back to vehicleRepository.currentVehicle()?.id, and loads through vehicleService. None of those members match what SecondDriverLoadingViewModel holds. It has dataSource, configProvider (a ToggleRepository) and analytics (an HttpRequester alias of SyncRepository), and they are private. I'll alias ProductListState to that view model, as RefuelStateCoroutine does, and open those three fields. Then variant 0 calls the syncTransport extension on analytics. The selected vehicle comes from TransportFlows.driverModel, with dataSource.fetchItem()?.vehicleId as the fallback, and the load goes through configProvider.loadVehicle. Why loadVehicle sits on a toggle repository is unclear, and I should confirm it exists there.

The Failure construction also changes to the three-argument form with code 28 and "Vehicle doesn't exist". I still need to check its parameter order. Tests should pin down three things. The selected vehicle wins over the data source. A missing id and a null load both return that failure. Variant 0 only syncs.